Two tests in the danger-template chooser test class each build a draft check plan by hand, field by field. The copies have drifted: the company-tab test's plan has no checker codes or names and no weekend flag, and it covers June rather than May. So it is not the complete draft a plan list would normally present. I want both tests to start from one consistent, complete draft plan, so the fixture is written once, can't drift again, and the company-tab test runs against realistic input. Each test should keep only its own plan ID and name.

Right now `aPlanSavedWithTwoTemplatesPickedFromTwoTabsListsBoth` builds a full `DangerCheckPlan` JsonObject before saving it through `server().save`. It sets ID 4210, a name, CheckType ZCLX0001, CheckCodes "demo", CheckNames "演示用户", the dates 2030-05-01 to 2030-05-31, CheckFrequency M and IncludingWeekend "0". `theCompanyTabHoldsTheUsersOwnCompanysTemplates` builds its own plan with ID 5433. That one covers 2030-06-01 to 2030-06-30 and leaves out CheckCodes, CheckNames and IncludingWeekend. The second test is really about which company's templates show in 公司检查表. Its thin plan is an accident of copy-and-trim, not a deliberate choice.

I'll pull the construction into a private static helper in the test class. It takes only the id and the name, since those are the only things each test should keep of its own. Every other field stays fixed to the May 2030 draft with demo as checker. I considered letting the helper take the dates or the checker as parameters. Nothing in these tests depends on June specifically, though, and extra parameters would invite the same drift back. A helper with two arguments makes it clear that every draft here is the same kind of plan. The Javadoc will say it is a draft with no company, for demo, in May 2030.

The edge case I need to think about is the company-tab test. It now gets CheckCodes "demo" and May dates even though it loops over both checker (C0002) and demo. That test opens `MainActivity` and looks at company templates, not at the plan's checker list. So the assigned checker probably doesn't change what either account sees in the company tab. Still, I should re-read the rest of that loop to confirm it doesn't rely on the plan being unassigned or in June. In the first test, the list assertion about "区域月度巡查计划" belonging to another company doesn't involve these fields. Its behaviour should be unchanged, because the helper reproduces its plan exactly.

No production code changes. The tests themselves remain the check. The first test must still list both chosen templates on its May plan. The second must still show checker none of C0001's templates while demo still sees them, now against the shared draft. If either starts failing after the switch, the missing fields mattered, and that is worth knowing rather than hiding.